Several methods in the shop list screen use throwaway local names such as `b`, `s`, `sv`, `g` and `inflate`. One of them, `xdpi`, is actively misleading because it holds the screen width in pixels, not a DPI value. Anyone reading the reload-button setup, the title-row layout, the tab sizing or the background list request has to trace each variable to learn what it is. The locals should have names that say what they hold. This is a readability cleanup only: the screen must look and behave exactly as it does now.

Right now the activity inflates the network view stub into `inflate`, looks up the reload button as `b` and attaches a click listener to it. It builds a `LinearLayout.LayoutParams` named `s` for each title row. It reads `dm.widthPixels` into a float called `xdpi`, divides that by the title count to size each `ShopDetailsTitleFragment`, which it calls `sv`, and adds each one to the transaction and to `viewLists`. In the background `run()` it fetches `ShopContentEngineImp.getInstance()` into `g` and calls `httpList` on it. None of these names explains itself, and `xdpi` is the worst: the nearby comment talks about a 1080 px wide screen divided into 270 px tabs, so the value is a width in pixels, not a dots-per-inch figure.

I'll rename each local to match its role: `inflated` for the inflated stub view, `reload` for the button, `params` for the layout params, `screenWidth` for the pixel width, `tab` for each title fragment, and `engine` for the content engine singleton. I considered tidying further, for example dropping the redundant `new DisplayMetrics()` that is overwritten right away. I'm keeping this pass to renames so it is trivially safe to review. The expressions themselves stay as they are, including the `(int) screenWidth / titleList.size()` cast order and the container id passed to `fragmentTransaction.add`. Only the identifiers change.

The main risk is a rename colliding with or shadowing something. I still need to check that the class has no fields named `reload`, `params`, `tab`, `engine`, `inflated` or `screenWidth`. A local with one of those names would silently hide the field inside these scopes. `engine` lives inside the anonymous `Runnable`, so it must not clash with anything that class body reaches. That includes `handler`, `order`, `price` and the other captured values, which keep their names. Every use of each old name has to be updated in the same scope. The compiler will catch a missed reference, but not accidental shadowing. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour must not change, a test mainly needs to confirm that nothing drifted. The reload button inside the stub should still respond to clicks. Each title fragment should still get the full screen width divided by the number of titles. Each title row should still get `MATCH_PARENT` width and `WRAP_CONTENT` height. The list request should still post its JSON to the handler with `what` 0 and the count as `arg1`.